The view models call the shared `execute` helper with inconsistent named arguments. The loading flag appears as `isShowLoading`, `loading` or `showLoading`, and the cache key as `cacheKey`. Callbacks are named in several ways too. Every call site should use one standard set of parameter names, so the code compiles against the helper and reads the same everywhere.

In MallViewModel, each `execute` call passes `isShowLoading = false`. Three of them also pass `cacheKey` with fixed strings: "mall_api_home_banner", "mall_api_home_function_tab" and "mall_api_home_category". Other view models in the project use different names for the same arguments. Some pass `showLoading` and others `loading`. The error callback appears as `onError`, `failed` or `onFailure`, and the request lambda as `dataCall` or `execApi`. The names now being standardised are `request`, `success`, `error`, `showLoading` and `apiCacheKey`. I could add overloads or aliases so the old names keep working. That would preserve the drift, so I'd rather rename at the call sites.

In this file the work is mechanical. I rename `isShowLoading` to `showLoading` and `cacheKey` to `apiCacheKey`, keeping the values as they are. The success and error lambdas here are passed by position, so they need no change. I keep every cache key string exactly as it is, because any change would orphan the entries already cached. I also need to sweep the other callers for leftover old names, because anything I miss will fail to compile. A compile check of all modules is the main verification. A test, if any, should confirm that the home banner, function-tab and category calls still use their existing cache keys.